The payment screen still dispatches the old receivable-reset events, OnClearReceivable and OnResetPaymentName, from the state package. The payment view model now handles the renamed payment events, and the activity has to dispatch those. When a down payment is entered or changed, the selected payment option and the payment method must still be cleared. The receivable term must still be reset. When the result is zero, the method name must still be hidden as before. Otherwise the activity fails to build, or the payment form is left holding a stale option or method after the amount changes.

In PaymentActivity there are two places that react to a new down-payment amount. One formats the receivable text and sends OnChangeDownPayment, then OnClearReceivable, OnResetReceivableTerm and OnResetPaymentName. The other, in the down-payment result handler, first checks isDownPaymentCoveringTotal. It then updates inputAmountLive and sends OnChangeDownPayment and OnClearReceivable. Only if the result is zero does it send OnResetPaymentName, hide the method name and hide composeReceivablePaymentMethod. The two clearing events are being replaced by PaymentOptionCleared and PaymentMethodCleared in the paymentevent package, so these call sites have to move to them.

The new events are singletons, and from this Kotlin activity they are reached as PaymentOptionCleared.INSTANCE and PaymentMethodCleared.INSTANCE. I'll swap only the import lines and the argument passed to handleActionEvent. The order of dispatch stays as it is, since the view model probably depends on clearing the option before the term and method are reset. OnResetReceivableTerm stays in the state package for now. I'm not going to fold the three resets into one combined event here. That would change what the view model sees and widen the change beyond the rename.

Other files still need a look. Any other screen or test that sends OnClearReceivable or OnResetPaymentName must move to the new events, or the old types can't be removed. The view model's when-branches need to match the new types, or these dispatches will be silently ignored. A test should pin down two cases. After a down-payment change, the selected option is cleared, and the method name is cleared and the term is reset in the first path. When the result is zero, the method name is cleared and hidden. A positive result should show the method name instead.